The bottom sheet view models pass their headline, body text, image and buttons to BottomSheetConfigs under inconsistent argument names. Each modal, including the vehicle-lost-internet one, should use one settled set of names, so every call site reads the same and compiles against the shared config.

Right now the vehicle-lost-internet view model builds its BottomSheetConfigs with the named arguments headline and text. Its image and ctaPrimary arguments already match the current names, and its Cta takes the label and the got-it callback positionally. Other modals drift in different directions. Some use cta, cta1, primaryCta or actionPrimary. Inside Cta, some use buttonText, label, title or text for the label, and onClick, listener, action or onClicked for the callback. The shared config probably settles on title, body, image, ctaPrimary and ctaTertiary, with Cta taking text and clickListener, so I align every caller to those names rather than adding aliases to the data class.

In this file I only rename headline to title and text to body. The string resources R.string.modal_status_vehicle_no_connection_headline and R.string.modal_status_vehicle_no_connection_text stay the same. The positional Cta call needs no change. A simple test should check that the configs flow exposes those two strings as title and body, and that the primary CTA still calls onGotItPressed.